The login-with-email screen still calls the shared logging flag and the no-internet snackbar helper by names that no longer match the shared utilities. Other fragments already use a mix of flag names. The screen should compile against the current helper API and use the same single log flag as the other login and sign-up screens.

Today `showSnackBar` calls `SnackBarUtil.showNoInternetSnackBar` with `mConstraintLayout`, `activity` and 0. In `logSignInViewEvent`, the Timber error for a `JSONException` is gated on `EdDataConstant.LOG_ENABLED`. Sibling fragments gate their Timber calls on a differently named `EdDataConstant.enableLog`, having moved off `EdDataConstant.LOGGING_ENABLED`, so the codebase has drifted into several spellings of one flag. The shared utilities are being renamed across many call sites, which probably leaves the old names unresolved here. I am moving this fragment to `EdDataConstant.enableLog` and `SnackBarUtil.showNoInternetSnackBarForView`. Keeping aliases for the old names would only keep the inconsistency alive.

The arguments and the behaviour stay as they are. The snackbar still goes on `mConstraintLayout` with 0 as the last argument, and the JSON exception is still only logged when logging is on. Other callers of the old names elsewhere still need a look so nothing is left pointing at them. No new logic needs a test. A successful build, plus a quick check that the no-internet snackbar still appears on this screen, covers it.